When two uploads are saved one right after the other, both should reach the upload service. This holds even when the first one fails, for example because the account has expired. No receipt should be silently dropped just because two were saved close together.

The existing upload tests send one upload, or a series where a failure keeps its file. None of them saves two uploads in quick succession and then checks what the server actually received. I suspect something in how uploads are saved or queued can make the second one overwrite or hide the first. Names generated too close together are one likely cause. Whatever the cause, the user would lose a receipt without any notice. I still need to look at how the saved files are named and picked up before deciding on the fix.

The test should pin down the outcome, not the mechanism. It sends an upload with an expired account ("key-ville"), expecting ACCOUNT_EXPIRED. It then sends a valid one ("key-maija"), expecting DOCUMENT_PROCESSED. Finally it asserts that server.uploads holds exactly 2. Mixing a failing and a succeeding upload also covers the case where the kept failed file interferes with the next one.